The capture callback validates its session, request and result arguments through an opaquely named helper, k4.h_2.e, so a reader cannot tell that these calls are null-parameter checks. The same helper appears across the codebase. These call sites should use the standard, self-describing Kotlin intrinsic so the intent is obvious, with the same null-check behaviour.

Right now onCaptureCompleted calls h_2.e on session, request and result, and onCaptureStarted does the same for session and request. Each call passes the parameter name as a string, which is the shape of Kotlin's generated null-parameter check, but the name h_2.e hides that. I'm replacing the import and each call with Intrinsics.checkNotNullParameter and keeping the same argument names. This only reads correctly if h_2.e really does throw on null with the name in the message. That is probably true given the call pattern, but I still need to check it. I'm leaving the rest alone. The null manager still throws NullPointerException through getClass(), and the existing comment still describes that accurately.

This is a rename across the whole project, not something local to this class. Other classes use h_2.e, h_2.d, h_2.a and h_2.b as checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and all of them should switch in the same pass. Any comments that mention k4.h_2.e need updating too. A test should pass null for each parameter in turn and assert that the exception names that parameter.